ScaledImageView scales padding given without a relative value against a 480x800 reference screen, but the factor is computed with integer division. On screens narrower than 480 pixels it becomes zero, and otherwise it loses its fraction, so padding comes out wrong. It should scale by the true fractional ratio.

When no relative value is set in XML, the view takes the padding and multiplies it by xScaleFactor and yScaleFactor. These are computed as dm.widthPixels/480 and dm.heightPixels/800. Both operands are ints, so the division truncates before the result is stored in a float. A 320-pixel-wide screen gets a factor of 0 and loses its padding entirely. A 720-pixel screen gets 1 instead of 1.5. Dividing by 480f and 800f makes it float division, which keeps the fraction. This is simpler than casting the display metrics. The derived value is cached in the field, so a wrong value would also persist across re-attaches.

While in the constructor, I also notice the TypedArray from obtainStyledAttributes is never recycled, so I add ta.recycle() after the last read. A test should build the view with paddingLeft of 300px and no relative attribute. It should then assert the padding equals the scaled value of 300 times widthPixels divided by 480f, so a fractional or sub-480 width catches truncation.